Lifecycle components registered with a screen's navigation dispatcher delegate never learn when they start or stop receiving callbacks, so their attached state is not kept in step with the registration. Registering should attach a component and unregistering should detach it, each exactly once.

Today NavigationDispatcherDelegate's register only adds a dispatcher if it is not already in the list, and unregister just removes it. A LifecycleComponent keeps an attached flag but is never told by the delegate. Making LifecycleComponent implement NavigationDispatcher lets components register directly. The delegate then calls onAttached or onDetached when a dispatcher is a LifecycleComponent. Doing it here, not in each owner, keeps registration and attached state from drifting apart.

The existing contains check means a second register does not fire onAttached again. For unregister I act only when remove returns true, so removing an unknown or already-removed dispatcher does not fire onDetached. Plain dispatchers behave as before, and callbacks still go to a copy of the list. Alongside this, the modules that read view args switch from requireView and findView to getViewArgsOrThrow and getViewArgs. A test should check that a double register attaches once, that register then unregister gives one attach and one detach, and that a non-component dispatcher is unaffected.